Screens built on NavFragment carry avoidable boilerplate. Each one has to implement the reload callback even when it never reloads. Each one that fills the toolbar menu repeats the same toolbar-inflate steps and null check. Callers of the layout-inflating helper also have to handle a null result that can't really occur. Screens that only need a layout and perhaps a menu should be simple to write.

At present NavFragment declares onReloadTriggered as abstract, so every subclass must supply a body, and many probably leave it empty. The per-screen menu hook setNavMenu is empty, and screens that override it each do the toolbar work themselves: check that the toolbar field exists, inflate a menu resource into it, then fetch the Menu to tweak items. inflateFragmentView is marked @Nullable, but it returns the result of LayoutInflater.inflate, which doesn't return null for a valid layout. The annotation therefore only pushes null checks onto callers. I'll change it to @NonNull.

I'll make onReloadTriggered a concrete no-op with a doc comment saying that screens which reload override it. It stays protected. I'm choosing this over keeping it abstract with a shared empty adapter class, because the default is the common case. I'll add a helper that takes a @MenuRes id. It returns null when there is no toolbar, and otherwise inflates into the toolbar and returns toolbar.getMenu(), so overrides of setNavMenu can use the result right away. I need Menu and MenuRes imports. I'll also keep the old doc line on onReloadTriggered, so it now sits stacked on top of the new one. Subclasses with empty onReloadTriggered bodies, and their hand-written menu inflation, should be cleaned up elsewhere. A test should check that the helper returns null without a toolbar and returns a populated menu with one.